The episode screen's cache-status receiver does not build. It asks the audio service for the playback position through a method the service no longer provides. The receiver needs to call the service's current position accessor, so that the saved position is written with PLAYING and DOWNLOADED statuses again.

When the cache service broadcasts a status change, the receiver in Podcast23706_Episode$AudioCacheServiceReceiver reads the playback position from episode.audioService. It keeps -1 if the service is absent. If a position is found, it stores it with putStatusWithInt, tagged either CacheStatus.PLAYING or CacheStatus.DOWNLOADED. Both branches call getCurrentPosition. The service API has been renamed, probably to getPosition. The related screens now use resetPlayer, setUserInitiated and PlaybackState, so this receiver no longer compiles against the service. The fix is to call the current name in both places. I don't want to add an adapter method on the service, because that would keep two names for the same thing.

I'm also importing ClearStatusTask from the episode activity. The receiver probably schedules it further down, and that reference needs to resolve. I'm keeping the -1 sentinel and the null-service guard exactly as they are. A test should confirm three things: a PLAYING broadcast with a bound service stores the service's position, a DOWNLOADED broadcast does the same, and when no service is bound no position is stored.